Tapping a button in the video operation panel should close the panel exactly once, whichever button it is. Today copy-link and close each dismiss through their own early exit, apart from the shared dismissal at the end. A future edit could then double-dismiss or skip dismissal.

In `onClick`, every branch of the if/else chain runs its action and then falls through to a single `notifyDismiss()` at the bottom. Copy-link and close are the exceptions: copy-link calls `notifyDismiss()` and returns after `copyLink`, and close does only that. The outcome is the same today, one dismissal per tap. But the rule now lives in three places, and the trailing comment lists only share, delete and rename. I want one exit point, so I drop the early returns and the close branch entirely. A close tap then matches no branch and reaches the shared `notifyDismiss()`. I also update the comment to say all taps, close included, dismiss there once. The delete dialog still stays up on its own.

The guard return before `copyLink` stays as it is, so that path still leaves without dismissing. Tests should check that copy, share, download, delete, rename and close each call `notifyDismiss` exactly once, and that the guarded copy path calls it zero times.